The label schedule page inside the schedule home crashes or misbehaves after the system destroys and re-creates it, for example after process death or a configuration change. Today it only works when whoever builds it hands it the schedule operator. When Android rebuilds the fragment on its own, that operator never arrives. The page should recover its link to the schedule home by itself. It should survive re-creation without crashing, and it should keep reporting page changes while the home is present.

Right now LabelScheduleFragment takes its ScheduleOperator as a constructor argument, and it calls opetate.onLabelPageChanged directly in three places: the page-change callback, the follow-up after tabs load, and the path that loads data when the page is not hidden. The FragmentManager re-creates fragments through a no-arg constructor, so a fragment with only a parameterized constructor cannot be restored. It either fails to instantiate or ends up without an operator. The operator is really the schedule home that hosts this page. I can get it from parentFragment as a ScheduleOperator instead of storing a reference. That resolves correctly after restore, and it doesn't hold a stale reference to a dead parent. I'm choosing this over stashing the operator in a static or a setter called after creation. A setter would still be skipped on system re-creation.

The lookup can return null, either while the page is detached or if it is ever hosted by something that isn't a ScheduleOperator. Every call site should use a safe call and quietly skip the notification in that case. getOperate() now returns a nullable type, so its callers probably need a look. Wherever the fragment is constructed with an operator, the call should change to the no-arg form, and the hosting home must implement ScheduleOperator and add this page as a child fragment. A test should recreate the hosting activity and check that a page change still reaches the parent's onLabelPageChanged.